In the main activity, the repositories, the navigation adapter and the presenter are each created exactly once in `onCreate`, but they are declared as plain mutable fields. Nothing stops them from being reassigned, and before `onCreate` runs they are null. I want them declared as fixed, always-present members of the activity, so that it is obvious at the declaration what each one is and that it never changes.

Right now `MainActivity` creates `CatalogRepository`, `StorageCodeModelRepository`, `QrPicturesRepository`, `NavigationAdapter` and `MainPresenter` in `onCreate` after `setContentView` and the toolbar setup. None of these depend on the layout, so I can move each construction onto its declaration and mark the field `final`. Declaration order matters here because field initializers run top to bottom. `presenter` uses `navigationAdapter` and `catalogRepository`, so it must stay declared after both. `sidebarAdapter` is different: it needs `findViewById(R.id.drawer_layout)` and `findViewById(R.id.sidebar)`, so it has to stay in `onCreate` after `setContentView`. I could keep all the assignments in `onCreate` or use lazy getters, but neither lets the compiler guarantee single assignment.

The risk is that `this` is now passed to `CatalogRepository`, `StorageCodeModelRepository` and `NavigationAdapter` while the activity is still being constructed. At that point its base context is not yet attached. Those constructors probably only store the reference, but I still need to check that none of them touches resources, preferences, databases or the fragment manager right away. If one does, it would fail at launch. A test should launch the activity, confirm the sidebar callbacks open `HistoryFragment` and the my-QR screen through the presenter, and confirm the activity still works after being recreated.